The game 303 review world still uses the old third-party tween engine and its tween manager. The rest of the review games are moving onto the project's own tween layer, and mixing the two in one build is confusing and fragile. This world needs to move over too, and how it plays must not change. Puzzles should still snap to their Spine bones and follow them while dragging. The match and round sequence should still run in order. The rotate bone should still wiggle back and forth, rotate back, and stop cleanly when asked.

Right now this world imports Tween from aurelienribon.tweenengine and sends every tween and action sequence to ReviewGame303World.this.getTweenManager(). That covers the round chain ending in advanceRound, the wiggle in startWiggle, rotateBack, and the stop in stopRotate. Bone positions are read through bone.g(), a one-letter accessor whose meaning is unclear from the name. It is used in snapPuzzleToBone, moveBackStep, moveToTarget and followBone. The wiggle's back-and-forth comes from an equally terse s1() call on the tween that createRotateTween returns.

The sibling worlds are being ported the same way, for example game 17, game 39 and game 348. They switch to com.obmebex.gdx.tween.Tween (and Timeline where it is used), start tweens and actions in getActionTarget() instead of the tween manager, use yoyo() where they used s1(), and read bone positions through com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone). If this world is left on the old engine, its tweens would run somewhere the other games no longer do. Its use of the removed accessors would also block deleting them. So I do the same mechanical translation here rather than invent a local pattern.

I could wrap the old getTweenManager() so existing calls keep working. I prefer to change the call sites. The other ports pass getActionTarget() directly, and a shim would hide which scheduler a tween actually lives in. It matters most that startIn and stopIn on rotateTween agree. If rotateBack starts in the action target and stopRotate still stopped in the tween manager, the wiggle would probably never stop. So every startIn and stopIn in this file has to move together. Likewise, worldPosition should return the same world-space point g() did, so the puzzle placement and the interpolation in moveBackStep and moveToTarget stay where they were. Those two helpers keep their arithmetic and only change how the bone position is read: they copy the start or guide position and offset it by the bone's position relative to it, scaled by t. The unclear s, F and c vector calls stay as they are. I use the fully qualified SpineBones name inline, matching the other ports, rather than adding an import.

Things to be careful about: the world-position helper must hand back a fresh vector or one that is safe to chain. moveBackStep calls .F(startPos) on the result, which looks like it might mutate in place. If worldPosition returned a shared or cached vector, that chaining would corrupt later reads, so that needs a look. The rotateBack-into-startWiggle hand-off reassigns rotateTween on completion. stopRotate has to stop whichever tween is current, then it nulls the field as the comment describes. The only import that changes here is Tween. The other files keep their easing equations from aurelienribon.tweenengine, so whatever this file still pulls from the old package needs checking. It should be left in place rather than swept up.

Other review worlds and probably BaseReviewWorld, which has to expose getActionTarget(), change alongside this. The engine's createRotateTween presumably now returns the new Tween type, so that yoyo() and startIn(getActionTarget()) resolve.

A test should pin down three things. A snapped puzzle's position equals the bone's world position. The wiggle reverses direction instead of restarting. After stopRotate, no further rotation updates reach boneRotate once the action target ticks. A round should also still advance through match and puzzle-out into advanceRound.